If CardActivity is opened without a "count" extra, or with a count of zero, the card list is never created. Any later code that uses it can then fail. Opening the screen with no cards should show an empty grid instead of breaking.

Right now getData reads count with a default of 0 and builds labels only inside the count > 0 branch. For a missing or non-positive count, labels stays whatever it was before, probably null on a first launch. Code that later shuffles labels or hands it to a grid adapter would then hit a null. The simplest fix is to create the ArrayList every time, before the branch, so the loop only fills it. I prefer this to adding null checks wherever labels is used, because a list that always exists is what the rest of the class probably expects. I'll extend the doc comment to say that no count gives an empty grid.

I still need to check whether the shuffle or any code after it assumes the list is not empty. A negative count falls outside the branch too and now also yields an empty list. A test should launch the activity with an intent that has no extras and confirm it shows zero cards without crashing. It should also check that count 3 still reads card0 through card2.